The UI code calls text components, theme colors and typography by names that no longer match the shared UI library, and it does so unevenly across screens. One example is the side menu row, which shows an item title and, for the home item, the current conversation title. It should use the library's current text component, color names, typography names and conversation-title accessor, so that it builds and looks the same as other screens.

Right now `SideMenuItemRow` renders the item title with `PiText`, `ThemeColors.textPrimary` and `AppTypography.menuItem`. For the route "HOME" with a non-empty conversation title, it adds a one-line subtitle in `ThemeColors.textSecondary` and a 14sp light `AppTypography` built on `AppFonts.primary`. It reads the title by calling `conversationManager.currentTitle()` twice. Those names are the problem. The other screens are moving to `showPiText`, `ThemeColors.Primary`, `ThemeColors.Grey3`, `ThemeColors.Accent` and `AppFonts.MainFontFamily`. This row has to follow, or it falls out of step with the shared component and theme names.

I'm mapping one name to one name. Text component: `PiText` becomes `showPiText`. Colors: textPrimary becomes Primary and textSecondary becomes Grey3, the same secondary color the todo list uses. Styles: menuItem becomes `AppTypography.Label` and the font family becomes `MainFontFamily`. The accessor `currentTitle()` becomes the `title` property. Size 14sp, Light weight, -0.14sp letter spacing, maxLines=1 and left alignment all stay as they are. The guard `!currentTitle.isNullOrEmpty() && item.route=="HOME"` also stays. The subtitle still reads `title!!` a second time instead of the local value, which is worth checking if `title` can change between reads. I still need to confirm that `Label` matches the old menuItem metrics. A render check should show the home subtitle only when the title is non-empty, and that it still fits on one line.